When converting an ItineraryGap, or a list of them, into ItineraryDetailedRDTO fails, the error log entry and the thrown ImiException lose the original exception. The log shows only the formatted message with no stack trace, and the ImiException carries no cause. That makes conversion failures hard to diagnose. I want both conversion paths to keep the message text they produce today, write the underlying exception's stack trace to the log, and attach that exception as the cause of the ImiException, so callers and logs can see what actually went wrong.

Both catch blocks build the message with String.format and pass the caught exception (ex in the single-item converter, e in the list converter) as a fifth argument. The format string has only four %s placeholders, so String.format silently ignores the extra argument. The exception never appears in the text. Because only the formatted string goes to logger.error and to the ImiException constructor, the logger never receives a Throwable and the ImiException is built without a cause. The original stack trace is dropped on both paths.

The fix is to close the String.format call after the four real arguments and pass the exception as a separate second argument, to logger.error and to new ImiException. I prefer this to adding a fifth placeholder such as ex.getMessage(). A placeholder would only paste the exception's toString into the text. It would still lose the stack trace and the cause chain, and it would change the message wording that callers or log searches may depend on. Keeping the four placeholders leaves the message text exactly as it is. The logger's (String, Throwable) overload is the standard way to get the trace into the log. I still need to confirm that ImiException has a (String, Throwable) constructor. If it does not, I have to add one that delegates to the superclass so getCause() works.

There are a few edge cases. itineraryDetailedRDTO or itineraryDetailedRDTOs may be null or only partly filled when the exception happens. String.format already handles that by printing "null", so nothing changes there. A test should force a conversion failure, for example by making a getter on the input throw. It should then assert three things: an ImiException is thrown, its getCause() is the original exception, and its message still matches the existing text. It should do this for both the single-item converter and the list converter.